Our network models still use the project's own JsonFieldName annotation, imported from several different packages. We want every model to use Gson's SerializedName instead, so that wire names are declared one standard way and Gson reads and writes the same JSON keys as today.

Right now NwChallengeClaimRewardResponse and its nested ClaimData and SharingData mark each property with JsonFieldName from serialization. Other models import the same annotation from json, se or app.serialization. That scatter is the problem. Gson maps a property to a key through SerializedName. If any of these classes goes through Gson, it probably ignores the custom annotation and falls back to the Kotlin property name. That fallback does no harm when the names match, but it breaks cases like NwPhoneResponse.list ("phones") and NwTransferOtpBody.feeUuid ("chargeUuid"). So I replace the import and every annotation with SerializedName and keep each key string exactly as it is.

The use sites keep their current form, whether @field: or plain, and that includes the enum constants. One unrelated edit goes along with it: NwProfileSettingType drops internal. Once the whole project is migrated, I still need to check for leftover JsonFieldName usages and for the annotation's definition. A test should deserialize a sample claim response and confirm that sharing and claimSuccess, including the button text, are populated.